The main activity's top-level content does not go through the main scaffold, so the navigation host never gets the main screen, albums, viewer, trash, favourites, editor and settings routes. The activity should compose its content inside the main scaffold, which wraps the navigation host, so that every screen can be reached from the app's entry point.

Today MainActivity builds its content inside the navController composition local from AppContentLambda. It passes progressHolder, navController, the activity, the remembered entryList, selectedView, the formatted size state, mediaViewModel, context and imageViewModel. The scaffold path is MainScaffoldLambda into MainScaffold.Content, which invokes the navigation host content. That path now takes a ProgressHolder instead of a MainViewModel, so I can hand it the same nine arguments in the same order by swapping in MainScaffoldLambda. That is better than teaching AppContentLambda the route graph twice.

The one snag is the EntryList type. MainScaffoldLambda expects entries.EntryList, and the remembered value here has to be that class. So I construct it fully qualified as new entries.EntryList(), and I cast with that qualified name where I pass it. The import still points at main.AppContentLambda and has to be replaced with app.compose.MainScaffoldLambda.

The remembered slots must keep their positions. Only the lambda class and the type change, and the group key -2115505707 and the changed flag 56 stay as they are. A test should check that the start destination "MainScreen" composes, and probably that navigating to SingleAlbumView and the settings route works from MainActivity.